The view model behind the report screen is named CardState, but it has nothing to do with cards. It holds the date range, loading flag, error line and report summary. The misleading name makes the report flow hard to find and follow. It should be renamed to reflect its purpose, with no change in behaviour.

The view model factory map in AppViewModels registers CardState against its class and builds it with only s.authRepository(). Going by its own doc comment, that class keeps startDate, endDate, isLoading, an error line and the summary. Its load method, run by SubmitLambda kind 11, fetches the report summary for the chosen range. Nothing about it relates to cards. I am renaming it to ReportSummaryState, which says what it holds. Keeping the old name and only fixing comments would leave the confusion at every place the type is used.

Because the factory map is keyed by class, the key and the constructor call here have to change together. Otherwise lookups for the renamed type would miss. The constructor argument stays the same. ReportLambda and SubmitLambda hold the state as a field and must take the new type, and SubmitLambda's comment needs to point at ReportSummaryState.load. Other references probably exist and still need a look. A test should check that the factory map returns a ReportSummaryState for that class and that load behaves as it did before.